The healthy/step settings screen crashes when the shared healthy settings have not been loaded, for example when the server has returned nothing yet. This happens after toggling step counting, and again when the "command sent" success comes back. The start and end time fields also come up empty in that case, so the time range can't be saved sensibly. The screen should work without loaded settings. Toggling and sending should succeed, the time fields should show their default values, and the sent toast should still appear. The "end must be after start" warning should use a standard toast length.

Right now initData only fills the time, weight and distance fields when HealthyActivity.healthySetting is present. Two other paths dereference that static without checking it. One is the step on/off success callback, which writes setp_onoff. The other is the onSuccess override, which copies cm, kg and the joined "start-end" times back into it and then calls initData. When the static is null, both throw a NullPointerException. In the callback that also means sendSuccess("7/s1") never runs. In onSuccess it means the "指令已发送" toast is never shown.

I'll guard both writes with a null check and leave the rest of the flow alone. In the step callback, App.curDevice.status.step_onoff is still updated and sendSuccess still fires. In onSuccess, the copy-back and the initData refresh move inside the guard, and showToast stays outside so the user is told either way. I'm not creating a default settings object here. Building one would mean guessing its fields and how HealthyActivity owns it, and that probably belongs in the code that loads it, which still needs a look.

In initData, when no settings exist, I'll copy each time field's hint into its text. Then the time pickers and the later "start-end" string start from a real value and not an empty string. That assumes the hints are valid times, which I should check in the layout. I'll also swap the raw 3000 duration in the two end-before-start toasts for Toast.LENGTH_LONG, because makeText expects one of the defined constants.

A test should open the screen with healthySetting null. It should check that the time fields show their hints, and that the toggle and the send-success path both finish without crashing and still reach sendSuccess and the toast. With settings present, the fields should still be written back and refreshed.